The interceptor chain in the net service logs through one logging facade, and other parts of the networking code use others. NetCore, for example, goes through a separate core LogUtil. Because of this, the debug-mode switch that decides whether interceptor errors are rethrown can disagree with the switch the rest of the stack follows. Logging and the debug check in the interceptor chain should use the same common logger the rest of the networking code is moving to, so that debug behaviour and log output stay consistent across the stack.

Today InterceptorChain imports LogUtils from the common log package. It calls LogUtils.debug in four places: the catch blocks of callNextRequest and callNextResponse, HeadInterceptor.interceptResponse and TailInterceptor.interceptRequest. It also uses LogUtils.isDebugEnabled() to decide whether a Throwable from an interceptor is rethrown or reported through the request or response callback's onFailure. NetCore is being switched to the common Logger, so the chain is left as the odd one out. Its fail-fast decision could follow a different debug flag than the one the rest of the networking code uses.

The fix is to swap the import to com.zaltatro.fanxing.allinone.base.common.log.Logger. Each debug call becomes Logger.log with the same tag and message, and isDebugEnabled becomes Logger.isDebug. I am keeping the control flow exactly as it is. In debug mode the error is still rethrown and no failure callback fires. Outside debug mode the callbacks still get onFailure when they are non-null. I am not touching that behaviour here, because this is a logging-facade change only.

One thing I still need to confirm is whether Logger.log behaves like a debug-level call, or whether it emits in release builds where LogUtils.debug did not. It probably ends up gated the same way, but that decides whether this adds log noise. I also need to check that Logger.isDebug reflects the same configuration LogUtils.isDebugEnabled used to, since it drives whether exceptions escape the chain. Other remaining LogUtils users in the net service probably need the same switch. A test should pin down both paths: with debug on, a throwing interceptor propagates the exception and skips onFailure; with debug off, onFailure is called once with the throwable.